The list-building callbacks in ContentLambda still depend on a local list-scope type, ListScope, and its static addItem helper. Elsewhere the same callbacks now receive the standard Compose LazyListScope, and single items go through one shared helper. As long as these two branches keep casting to ListScope, their list content is built against a different contract from the rest of the app, and a cast could fail at runtime. Make the message-group list and the profile screen list take the Compose lazy-list scope and add their single items the same way the other lists do.

ContentLambda is a Callback1 that switches on an id. Branch 0 builds a message group, and branch 2 builds the profile screen. Both branches cast p1 to ListScope. Branch 0 calls scope.addItems with the message count, a key function, a content-type function and the item content, then appends one trailing item through ListScope.addItem using the ScaledContent for amount. Branch 2 adds a "header" item, then the quick and settings sections through SectionItems.addSection, then a "bottom_padding" item, each single item going through ListScope.addItem.

The need is consistency. ChatLambdas and ComposeActionLambda now cast their input to androidx.compose.foundation.lazy.LazyListScope, and they add single items through pk2.e0, passing the scope, the key, the composable and the trailing flag argument. If ContentLambda keeps casting to ListScope while callers hand it a LazyListScope, the cast fails. So I will import LazyListScope, change both casts, and route every single-item call through pk2.e0 with the same arguments as before: a null key with 3 in branch 0, and the string keys with 2 in branch 2. The meaning of that last int is unclear, so I will pass it through unchanged. What pk2.e0 does with it, and whether it matches ListScope.addItem, still needs a look.

I could keep a ListScope adapter around LazyListScope, but that leaves two ways to add items. The sibling files already use pk2.e0 directly, so I will do the same. Outside the single-item calls, the branches still use the same scope variable: scope.addItems in branch 0, and SectionItems.addSection in branch 2. Whether addItems exists on LazyListScope with that argument order, and whether addSection accepts a LazyListScope, also needs checking. If it does not, those call sites change too, in files I have not opened yet.

Keys need care. The profile keys "header", "profileSettings" and "bottom_padding" have to stay distinct from whatever keys the section helper makes, because lazy lists reject duplicate keys. The trailing item in branch 0 passes a null key, which should fall back to a position-based key. Any other branch that casts to ListScope should probably switch as well. Once nothing uses ListScope, it can probably go away.

A test should render each list and check the order. Branch 0 should show every message followed by the one scaled trailer. Branch 2 should show header, quick items, settings section and bottom padding in that order, and the given keys should reach the lazy list unchanged.